The search suggestion test is flaky. After a search for 湿疹, typing 辅食 can show a stale suggestion list, because the answer for the earlier text may still be arriving. The test should wait until the list matches what was just typed. Then it stops failing at random.

Right now the test sets the input to 辅食 and then waits only until the history list's adapter is an ArrayAdapter. After that it asserts right away that the first-column texts are 辅食 and 科学添加辅食. But the suggestion request for 湿疹 was probably sent earlier and may still be on its way. So the adapter can already be an ArrayAdapter holding words for the old text, and the wait returns too soon. The assertion then sees the wrong words, or the list changes under it before Rows.click(history, 1) picks a row.

I'll fold the expected list into the wait condition. Ui.waitFor keeps polling until the adapter is an ArrayAdapter and Rows.texts(history, 0) equals the expected list, so no separate assertion is needed. Adding a fixed sleep would only make the race rarer, and waiting on the adapter type alone is the current bug. I'll add a short comment explaining why the wait checks contents. The visibility assertion on ll_search_hot and the click that expects 科学添加辅食 stay as they are. They now run only after the right suggestions are showing.